In QuickShopCarActivity, some local variables and method parameters use the "m" prefix, which by convention is kept for member fields. Examples are the inflater built for the room popup and the bitmap passed to saveSignatureView. ShopCarActivity has the same problem. A reader can mistake these for fields, so it is harder to tell what an anonymous Runnable actually captures. Rename them so the prefix means only fields, and keep behaviour exactly as it is.

Today the room popup code creates a local named mLayoutInflater, uses it to inflate ppw_ordermain_category into vPPWRoot, and never uses it again. saveSignatureView takes a final Bitmap named mBitmap. An anonymous Runnable on ThreadPoolUtil captures it, turns it into bytes with ImageUtils.Bitmap2Bytes, and writes it as roomID + ".jpeg" under the path from FileUtils.getSignatureFilePath. That same Runnable also reads mType, which is a real field. So one Runnable mixes a captured parameter and a field that look the same, and that is the confusion I want gone. For the inflater, plain layoutInflater is enough. For the bitmap I choose aBitmap, a name that is clearly a parameter. I use it in both activities so the two saveSignatureView methods still read alike.

The one real risk is a missed reference. If the class, or a superclass, has a field called mBitmap, a leftover use inside the Runnable would still compile and quietly read the field. So I update every use together: the parameter, the Bitmap2Bytes call, and the @param line in the Javadoc. I also do the same in ShopCarActivity. There that includes the local bitmap loaded from photoPath for Base64 encoding, whose replacement of "/" and "+" stays as it is. Nothing should change at runtime. The check is that both files compile and a style check no longer flags these names. A signature should still save to the same path and file name, and should still upload with the same encoded string.